The mailer's background sender is unreliable. Queued emails are not clearly sent in the order they were queued. When a user name and password are supplied, the mailer never logs in to the SMTP server, so servers that require login reject or never receive the mail. Queued emails should go out in arrival order, and given credentials should actually be used.

MailerThread keeps its pending emails in a PriorityQueue<EmailVO>, both in the field initializer and again in the constructor. A priority queue orders elements by natural ordering. Unless EmailVO is Comparable, adding to it probably fails with a ClassCastException. Even if it is Comparable, it reorders mail instead of sending it first in, first out. A plain LinkedList behind the same Queue interface gives arrival order and needs nothing from EmailVO, so I am switching both places to it. The constructor that takes mailHost, mailPort, mailUser and mailPassword also sets usingSmtpAuthentication to false, which throws away the credentials it was just given. That flag should be true in this constructor.

I still need to check that the constructor without credentials leaves authentication off. A test against an in-process SMTP server should pin down three things. Without login, every recipient receives the message with the right subject, body and text/plain type. With login, a wrong password delivers nothing. With the right password, the message is delivered with its text/html type. For the test to reach a dynamic port, the fixed host and port in TrmSendMail should be overridable through system properties.